The video player base binding names two of its views differently from the rest of the code. The divider-like text view is exposed as `lineView` and the progress bar as `seekBar`. Code written against the binding expects the names `line` and `seekbar`. Because of the mismatch, callers cannot reach these views under the names they use, and the player screen code cannot compile or wire up against it. The binding should expose these two views under the expected names. Their types and everything else about the binding should stay the same.

`VideoPlayerBaseBinding` is an abstract binding that takes every view of the player layout through its constructor and stores each one in a public final `@NonNull` field. Two of those fields are named `lineView` (an `AppCompatTextView`, with a Javadoc pointing out that it is a text view rather than a plain View) and `seekBar` (an `AppCompatSeekBar`). The other fields follow the layout-style names, such as `loadingPb`, `rotateImg` and `shareImg`. Code that uses this binding probably refers to `line` and `seekbar`, so the two outliers have to match. The same kind of alignment is going on in sibling bindings, for example `FeaturesDialogBaseBinding` and `MoreTxtBinding`, where fields are being renamed to the names their users expect.

The fix is a plain rename of both fields, the matching constructor parameters and the assignments. The Javadoc on the text view gets updated to mention `line`. Adding aliases or getters beside the old names would leave two ways to reach the same view, and it would not satisfy callers that read the fields directly. The constructor's parameter order stays as it is, and so do the types, so the concrete subclass that calls `super(...)` passes the same arguments in the same positions. Only names change.

Every remaining reference to `lineView` or `seekBar` on this binding, whether in the generated implementation class or in the player activity or fragment, still needs a look and an update. A capitalisation miss on `seekbar` fails to compile rather than failing silently, so a build is the main check. Beyond that, a test that inflates the player layout should confirm that `line` and `seekbar` are non-null and are the expected view types.